The Gson type adapter constructors cast the result of `gson.getAdapter(X.class)` to `TypeAdapter<X>`, even though that call already returns that type. The casts are noise and probably cause redundant-cast warnings. They should go so that only casts that are actually needed remain.

In the `$AutoValue_SnapshootInfo` adapter constructor, `addressAdapter` is assigned `(TypeAdapter<String>) gson.getAdapter(String.class)`. The neighbouring fields, such as `badgeAdapter` and `shareMessageAdapter`, take the same call without a cast. `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so the cast does nothing. The same pattern shows up in the other adapter classes: `subTitleAdapter`, `tabTopicAdapter`, `shareInfoAdapter`, `titleAdapter`, `descriptionAdapter`, `relatedRuleTitleAdapter`, `basicAdapter` and `isNewRestaurantAdapter`. I'll drop these casts so the style matches the lines around them.

I'm keeping the casts on the `TypeToken.getParameterized(List.class, ...)` lines, such as `aboutsAdapter`. `getParameterized` returns a token of unknown type, so the resulting adapter has to be cast to the parameterized list type, and removing it would break compilation. Behaviour doesn't change, because each field gets the same adapter instance as before. A compile of the whole project is the check that matters here. A round-trip serialization test for these types would still pass unchanged.